Marker bitmaps can't be drawn for stops or locations that have no code, because the bitmap factory requires a non-null code. Its nullable return also makes every caller handle a missing bitmap. Markers without a code should still render, and callers should always get a bitmap back.

Today MarkerBitmapFactory.getMarkerBitmap, and the IconFactory interface it implements, take a non-null code and return Bitmap?. Scale is typed as mapmarkers.MarkerScale. The callers are the location manager through IconRenderer and the manager's own scales. Those are moving to the ui.SizeClass type, with large, small, pin and default sizes, so the factory has to accept that type. I import ui.SizeClass as MarkerScale, which keeps the body's references unchanged. I widen code to String? and narrow the return to Bitmap, in both the interface and this class, so IconRenderer.render can return a plain Bitmap.

The body now has to produce a bitmap on every path. Where code is used, it must handle null: in the cache key, and wherever text is drawn. Any early return of null has to become a fallback shape. The rotation snapping already tolerates an out-of-range angle by keying "null". Other IconFactory implementations must change the same way. Tests should check that a null code yields a non-null bitmap for each scale, and that cache keys stay distinct between a null code and a real one.